In ElasticHelper, hasIndex builds its own Elasticsearch get-index request, the same one the private indexExists already makes. Two copies of this lookup can drift apart. hasIndex should reuse the single existing check and keep its current behaviour: true or false, with a warning logged on failure.

hasIndex fetches a client with getClient(tenant) and calls indices().get with allowNoIndices(false) and local(false). It returns whether the response holds an IndexState for the index, and on any exception it falls into its catch, which logs "Index not found". The private indexExists runs the same request with the same options and the same non-null test. Only hasIndex carries the comment that explains the two flags. So the logic is duplicated and the explanation is in the wrong place.

I will make hasIndex a thin wrapper that delegates to indexExists, and move the comment onto the request inside indexExists. indexExists throws IOException and HSException, but hasIndex already catches Exception, so its outward contract stays the same. I still need to check what indexExists does in its own catch block before anything reaches hasIndex, because that could change what hasIndex returns for a missing index. After the change, the GetIndexResponse and IndexState imports may no longer be used by hasIndex; they are probably still used elsewhere. A test should pin down that hasIndex returns true for an existing index and false, without throwing, for a missing one.